After a corrupt item switches the player's drone to the failed weapon, creating any other drone quietly changes what the player's drone fires. Every drone should keep its own weapon, so that spawning another drone never changes the player's shot type.

In WireframeDrone, the `planner` field is static, so every drone shares a single Weapon. When the player picks up a FailedPickup, `view.drone.getPlanner().getType()` reports FAILED. That lasts only until some other WireframeDrone is built and sets the shared planner again. I am making `planner` an instance field. I keep the vertex and index buffers static, since those are shared geometry and not per-drone state. Any code that reaches `planner` from a static context probably needs a look so that it goes through an instance instead.

The test goes in GameTest, right after the FailedPickup case. It checks FAILED, then builds a fresh `new WireframeDrone()`, then checks again that the player's planner still reports FAILED. That proves the second drone's weapon setup does not touch the player's. The order matters: the new drone must be built after the corrupt item is applied, or the test proves nothing.